When a graph is saved, edge labels come out wrong. A label set through Change Edge Label is displayed on the edge, but the saved file doesn't contain it. Saved files should keep the label the user actually sees, so that reopening the graph restores it.

The save loop writes each edge as "head -- tail [label = v , color = c] ;". It takes the label from GraphConstants.getValue on the edge cell's attribute map. The label shown on screen is the cell's user object, and the Change Edge Label action probably sets that user object without updating the value attribute. So the saved label is stale or empty even when the edge visibly has a label. Reading gc.getUserObject() instead ties the file to what is displayed. Keeping the attribute read and also syncing it in the label action would mean touching other code, and there would still be two sources of truth.

An edge with no label still gives null, and that is written as an empty value, which matches what the reader expects after trimming spaces around '='. The colour part is unchanged. A test should relabel an edge, save, and check that the line carries the new label. It should also check that an unlabelled edge writes "label =  ,".